Our group-activity tests cover A7.1 through A7.3: listing a group's activities, the activity detail page, and joining through to the group chat. They do not cover A7.4, where the owner syncs an activity to the on-road feed from the detail page's title-bar menu. Nothing checks today that the menu action reports success, that the backend records a post pointing back to the activity, or that the feed in the main screen then shows the activity. We want an end-to-end test for that flow so it cannot quietly break.

The existing tests in this class build a fake server store with AppRunner and sign a user in. They then open GroupActivityDetailActivity through the detail helper, which waits until the description contains "活动群：". None of them touch the title-bar menu. That menu is the entry point for A7.4, the "sync to on-road" action, so I need a way to open it and click an item under Robolectric.

The menu hangs off the EaseTitleBar with id title_bar. Tapping its right layout probably opens a PopupWindow rather than an options menu. So a helper can click getRightLayout(), then fetch the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and click the item by id inside its content view. I'll call it menu(detail, itemId) so later menu items such as share or edit can reuse it. Other approaches assume more: hunting the popup's views by text, or calling the activity's sync method directly. Calling the method directly would skip the real wiring from menu click to handler, and that wiring is part of what A7.4 should prove.

The test itself follows the pattern of the others. It creates the owner "老张", a group "周末徒步群" and an act "佘山一日游", signs in, and opens the detail. It then clicks R.id.tv_sync_onroad, and I assume that id exists in the popup layout. From there it checks three things. First, ShadowToast eventually reads "同步成功". Second, the store's last post has sourceRefId equal to act.id, which proves the backend got a post tied to this activity, not just any post. Third, the feed in the main activity shows the post. The network is asynchronous, so the toast and feed checks go through await with a 5000 ms bound, the same bound the existing helpers use.

Checking the feed is the awkward part. The FeedAdapter lives inside some fragment in main, and I don't want to tie the test to a particular view id or fragment tag. So I'll walk the decor view recursively instead. For every RecyclerView whose adapter is a FeedAdapter, I look through getItems() for a Post whose getUsrMsg() equals the activity title. I'm assuming the synced post uses the title as its message. If the server writes different text, this check fails, and that failure would itself be useful. Matching on adapter type also tolerates more than one list on screen.

There are some edge cases. The feed may refresh only on resume or after an event. If so, main never refreshes while detail is on top, and the await times out. If that happens, the app needs a refresh trigger after a successful sync, not a longer timeout in the test. The toast check reads the latest toast, so any toast shown after the sync could hide it. Reading store.posts by its last index assumes no other post gets created during this test, which holds for a fresh user.

New imports are needed for shadowOf, RuntimeEnvironment, ShadowToast, View, ViewGroup, RecyclerView, Post, EaseTitleBar and FeedAdapter. FeedAdapter.getItems() has to be accessible from the test, which still needs a check. No production code changes in this file.